The ringtone screen misbehaves when people leave it quickly or switch away. The system-dialog broadcast receiver it registers is never unregistered, so it leaks past the screen's life. Leaving within the first few seconds can crash the app when the delayed setup runs without an activity. Also, when setting a contact's ringtone fails, nothing tells the user. The screen should clean up after itself, survive early exits, and report that failure.

Right now MainFragment posts a Handler runnable that calls onCreate_continue after 5000 ms. That method builds the adapter, binds the list and creates an InnerRecevier, registering it with getActivity() for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver lives only in a local variable, so onDestroy has no way to unregister it, and the activity keeps a registration it never releases. Separately, if the user leaves before the five seconds pass, the runnable still fires and onCreate_continue calls getActivity(), which is then null.

I'll move the receiver into a field, mReceiver, assign it in onCreate_continue, and unregister it in onDestroy next to stopMediaPlayer. The null check matters: if the screen is destroyed before the delayed setup runs, no receiver exists and unregisterReceiver would throw on an unknown receiver. In the runnable I'll guard onCreate_continue with a getActivity() != null check rather than removing callbacks from a stored Handler. It's the smallest change and matches the existing comment about the delay, which I'll extend to say an early exit skips the setup. Unregistering in onDestroy probably assumes the activity is still attached there, which holds in the normal lifecycle.

For the contact ringtone path, the catch block is empty and swallows the failure. I'll show a short "Contact ringtone not set" Toast instead. Tests should cover leaving the screen before and after the delay: no crash, no leaked-receiver warning, and the Toast appearing when assignment throws.